In the storage menu, the local holding the lore for items that cannot be sold is called `blockedLore`, though it is read from `item.lore-unsellable` and nothing is blocked. Rename it so the code matches the config key and the menu's meaning, with no change in behaviour.

StorageMenu builds each item button from one of two lore lists. `itemLore` comes from `item.lore`, and the other list comes from `item.lore-unsellable`, whose default starts with "Not sellable". The choice is `each > 0 ? itemLore : blockedLore`, so any item without a positive price gets the second list. The click is still allowed, since that default lore offers "Click to take". Calling it `blockedLore` suggests the item is locked, which misleads anyone reading the click handling. `unsellableLore` matches the config key and the comment above the ternary.

This is a pure rename. The config key, the default list and the condition all stay the same, and the variable is only used in the declaration and the createItem call, so nothing else in the method changes. The BaseMenu constructor parameter `fallbackTitle` is being renamed to `title` in the same spirit. No new test is needed, but the existing menu rendering checks should still pass.